The two-column product holder in our list screen is hard to read and maintain. In the adapter setup and in the method that binds each product, many local values and one parameter have meaningless names such as i1, i2, binding28, value2, value3, param222, param001 and topLeft. Reviewers cannot tell what they hold without tracing every use, and the doc comment for topLeft describes an item position, which contradicts the name. Please give these values descriptive names that match their meaning. Nothing should change in how rows, columns, images, labels or discount badges appear.

The adapter lambda for ProductP028Binding gets an item and an index. It copies the receiver into binding28, reads productAdapter.currentList.size into i2, and derives row and col by dividing and taking the remainder by count, which is 2. It then passes all of this to bindProductItem. Inside bindProductItem, each of the two product areas sizes the product image from imageSize at a 147/110 aspect. It copies the resulting height into value2 and reuses value2 for the dim overlay's layout params, which are held in value3. It picks a type label from param222 and sets the discount badge from param001. None of these names says what the value holds, and the parameter topLeft is documented as "아이템 위치", the item position. It is not a flag or coordinate for the top-left item, so the name misleads. That matters because a nearby comment talks about labels showing only on the top-left item.

The need is readability only. I want names that carry their meaning. The index becomes itemPosition, the list size becomes listSize (matching the parameter it feeds), and the parameter becomes position, with its KDoc updated. The copied height becomes imageHeight and the dim overlay params become dimParams. The chosen type becomes productType and the parsed rate becomes discountRate.

I could keep binding28 and just rename it. But it is only an alias for the lambda receiver, which is the binding being bound. I'll pass this directly and drop the extra val. Inside that lambda, this resolves to the same receiver that binding28 captured, so the argument is identical. I'm not touching the row and col arithmetic, the 147/110 ratio, the pickPosition > 0 gate, or the zero check on the discount rate. This is strictly renaming, not restructuring. In particular, the first area parses item.totRateApp directly while the second parses item.totRateApp.toSafe(). I leave both expressions as they are, because changing them would no longer be a pure rename.

For edge cases, the renamed locals in the two areas live in separate blocks, so reusing imageHeight, dimParams, productType and discountRate in both does not cause shadowing or redeclaration conflicts. The same was already true of value2, value3, param222 and param001. Renaming the parameter from topLeft to position could break any caller that passes it by name. The only call in this class passes it positionally, but I still need to search the project for other callers of bindProductItem that might use named arguments. The string templates must keep the same output, so "$discountRate%" should render exactly as "$param001%" did.

Nothing outside this holder should need changes, apart from possible named-argument callers if the search finds any. The KDoc @param entry must be renamed along with the parameter so the docs stay consistent.

A test should pin down that behavior is unchanged. For a list of one item and a list of several, check that items at even and odd positions bind into the first and second areas respectively. Check that the dim overlay gets the same width and height as the product image. Check that the discount badge is hidden for a zero rate and shows "N%" otherwise. Check that type labels appear only when pickPosition is greater than zero. Running the existing UI checks before and after the rename should give identical results.